The timer listener for a single-player game round still calls the old names for the TimerListener callbacks, the game engine and the interstitial manager. Those APIs have been renamed, so this class no longer compiles against them. It needs to follow the new names while keeping the same behaviour.

NewGameTimerListener implements onStart, onTick, onPause, onFinish and onStop. When the timer finishes, it checks gameEngine.isSelectedAnswerCorrect() and then calls interstitialManager.onCorrectAnswer() or onWrongAnswer() before it walks the answer buttons. The TimerListener callbacks are now onTimerStarted, onTimerTick, onTimerPaused, onTimerFinished and onTimerStopped. The engine exposes isSelectedCorrect(), and the manager has playTrue(), playFalse() and playPods(). Because of the @Override annotations, the old method names fail to compile.

I am only renaming here and not changing any logic. The empty callbacks stay empty, and the branch still picks between the correct and wrong outcome in the same way. NewGameRoundListener, AnswerClickListener, LifelineClickListener and NewGameActivity get the same renames. I should still check the rest of the project for any leftover old names. A test should make sure a finished timer triggers playTrue for a correct selection and playFalse otherwise.